When PayLogin succeeds, the result sent to the game can only hold text values. That blocks richer login data. The class also needs to reach the HTTP helper that the other adapters now share. Login success should be able to carry non-text values, while the existing fields keep their form.

Today, when status is 0 and p2UserInfo is present, PayLogin builds initResult as a HashMap<String, String>. It fills it with code "1", the success msg and time from getTimeStamp(). Every other case is reported as code 0. Because the map's value type is String, a number or a nested map would first have to be turned into a string. Once serialized, that string would arrive double-encoded instead of as real JSON. Widening the map to HashMap<String, Object> avoids this. The string puts that already exist still compile. The map probably goes through JSONObject, which takes Object values, so serialization should carry on unchanged.

Other adapters now import HttpUtils and IResponseCallBack from com.dalviro.zzcs.utils, so this class takes the same imports to share that helper. I still need to check where initResult is passed afterwards, in case a callee expects String values. A test should pin three things: code stays the string "1" on success, a non-string value comes out as JSON and not text, and the failure path still reports code 0.